The generated members injector for NewsActivity exposes a static method called injectDispatchingAndroidInjector, but the field it assigns is fragmentInjector. The mismatch confuses readers and anyone who calls the method directly. The method name should match the field it fills.

Right now NewsActivity_MembersInjector.injectMembers runs each Provider. It passes viewModelFactory to injectViewModelFactory and the dispatching injector to injectDispatchingAndroidInjector. That second static method writes instance.fragmentInjector. The per-field injector methods are meant to be named after the field they set, the way injectViewModelFactory sets viewModelFactory. This one is named after the parameter type instead, so the public name no longer matches what the method does.

I'll rename the static method to injectFragmentInjector and update the call in injectMembers. The parameter type and the assignment stay the same, and I'll leave the parameter name as it is. The comment about order not mattering still holds, because neither field reads the other. Since the method is public static, other code such as tests or component implementations may call it by the old name. I still need to search for those callers and update them. A test should check that injectMembers sets both viewModelFactory and fragmentInjector from their providers.